When the app saves a font size and later reads it back, a value like 1.1 comes back as 1.100000023841858. Font size should come back exactly as the user chose it, so the Dart side sees clean values and comparisons behave.

Right now `saveFontSize` takes the double from Dart and stores it with `putFloat` under "font_size". `getFontSize` reads that Float and widens it with `toDouble()`. The widening is the problem. The Float closest to 1.1 is not exactly 1.1, and widening keeps its full binary value, so Dart gets 1.100000023841858. The existing comment even admits the loss. Switching storage to a double or a string would also work, but prefs already hold Float values under "font_size", and reading them with another type probably throws. So I keep the storage as it is and fix only the read. I convert the Float through `toString()` and parse that into a Double. Kotlin prints a Float as its shortest decimal that maps back to it, so 1.1f becomes "1.1" and then 1.1.

The default 1.0f still comes back as 1.0. Any value the user stored earlier also reads back cleanly, and no migration is needed. I'll update the comment on `saveFontSize` to describe this. A test should save 1.1 and check that `getFontSize` returns exactly 1.1. It should also cover a couple of other values, such as 1.25 or 0.9, and the unset default.